The suburbs and trains trip forms are configured around whether a swap-stations button is visible. That option no longer reflects how the forms differ. What actually differs is favourites: the suburbs form should show favourites and the trains form should not. The configuration should say that directly.

Right now suburbsConfig sets isSwapButtonVisible = true and TRAINS_CONFIG sets it to false. Both pass their date choices through dateButtons. The suburbs form offers CALENDAR, TODAY, TOMORROW and more. The trains form offers only CALENDAR and CALENDAR_LARGE and adds a search action button. The real split between the two forms is favourites, so I want the flag to be enableFavorites, set true for suburbs and false for trains. I also want the date parameter renamed to dateFormButtons so it matches DateFormButton. I'm not adding a favourites flag next to the swap flag, because that would leave a setting describing a difference the forms no longer rely on.

TripFormConfig itself lives elsewhere. It needs the renamed parameters, and every reader of isSwapButtonVisible and dateButtons needs updating. The swap button's visibility probably needs a decision there too. I'll update the KDoc on both configs to match. A test should check that suburbsConfig enables favourites and TRAINS_CONFIG does not, and that the date button sets are unchanged.